The goals fragment and several other screens still reference the old data binding package and call DataBindingUtil through an unclear method named `a`. The project is moving to the androidx data binding library, so these screens should use its proper inflate API and keep working.

Right now GoalsFragmentOld imports DataBindingUtil from android.databinding and, in onCreateView, calls DataBindingUtil.a(inflater, R.layout.fragment_goals_old, container). It then hands the root to bindUIElements. The name `a` is unclear and not part of the documented API. The three-argument form also leaves unstated whether the view should attach to the container. Fragments must not attach their view themselves, because the system adds it. So I'll switch the import to androidx.databinding and call DataBindingUtil.inflate with an explicit false for attachToParent. That keeps the returned binding's root detached, ready for bindUIElements and for returning from onCreateView.

The same change is needed across the project. BaseFragment, ProfileTimelineEmptyFragment and HSDialogFragment get inflate with false. BaseWebViewActivity's action bar inflate with a null parent gets it too. WellDoneActivity gets setContentView. Other files need only the import swap. The support-library ContextCompat import stays as is for now. A test should check that the fragment's view inflates without being attached twice to its container.